The static showDialog helper in RewardsConfirmDialog calls single-letter methods on FragmentManager and FragmentTransaction (a(), a(prev), c()). Nobody can tell from reading them what the transaction does. The helper should use the readable support-library method names and keep exactly the same behaviour when showing the dialog.

Right now showDialog creates the dialog and starts a transaction with supportFragmentManager.a(). It looks up any existing fragment under TAG, passes that fragment to ft.a(prev) if it exists, adds the new dialog under TAG, finishes with ft.c(), and only then sets the arguments bundle. I'm reading those calls as beginTransaction, remove and commitAllowingStateLoss. The sibling dialogs (PointsIntroDialog, RewardIssueReportSentSuccessDialog, RedeemSuccessfulDialog and others) use the same pattern and are getting the same renaming, so this should match them.

I'm only renaming calls. I'm not moving setArguments before the commit, even though that ordering looks odd, because that would change behaviour and belongs in its own fix. For the same reason I'm not switching to plain commit() with a fallback, as InviteDialogFragment does. The edge cases to keep working are no previous instance, where nothing is removed, and a previous instance, which is removed in the same transaction that adds the new one. A test should check that calling showDialog twice leaves exactly one fragment under TAG.